The sleep session chart misbehaves in two ways. When you drag across it, the highlighted position runs ahead of your finger and can fall outside the chart. For sessions shorter than two hours it still draws a time separator and an hour label, placed past the chart's right edge. The drag marker should follow the touch point exactly, and short sessions should show no separators or labels.

In the drag handler of SleepSessionChart, the marker position is computed as dragAmount plus change.position.x. change.position is already the pointer's current position within the component, so adding the per-event delta shifts the marker ahead of the finger in the direction of motion. The shift grows with drag speed and can push x outside 0..width, and then isInRange drops the update. Using change.position.x alone is the correct value. The range check stays as it is.

drawTimeGridLines and drawTimeLabels both start hours at 2 and use do-while loops. The body therefore always runs once, even when hourCount is below 2. That gives an offset of hours / hourCount * width greater than width, which is off-canvas, and for labels the text is drawn there as well. Turning both into plain while loops with their current conditions fixes this. The grid lines keep hours <= hourCount and the labels keep hours < hourCount. Clamping the offset instead would still draw a misleading separator at the edge. If hourCount can ever be zero, a guard before the loop should no longer matter, because the while condition fails first. Tests should cover three things: a one-hour session draws no separators or labels; a two-hour session draws a separator at the edge but no label; and a drag sets offset to the raw pointer x.